The Szient login screen has an account-login entry (tv_account_login) that does nothing when tapped, so users cannot sign in with their account. Tapping it should open account login, where the user signs in by face or by password, whichever the account allows.

SzientLoginFragment's view setup looks up the main button area, the face-auth row, the phone-number row and the avatar, but nothing is wired to the account-login text view. Tapping it does nothing. LoginWithAccountHavingFaceAuthFragment already decides between face and password. If the account has face auth enabled it shows the login dialog, and otherwise it sends the user to password login. So the entry only needs an activity that hosts that fragment. I add a small LoginWithAccountHavingFaceAuthActivity on BasicLoginActivity and start it from a click listener. I use a safe-call on findViewById so layouts without tv_account_login don't crash.

The fragment launches LoginSignAgreementActivity from its host activity. For that reason the new activity forwards onActivityResult to the fragment in android.R.id.content; otherwise the agreed ticket is lost and face login stalls. The fragment's password fallback also needs to point at the Szient password screen, and its register paths need to point at the app's own RegisterActivity when web registration is off. A test should check that the tap opens the new activity, and that an agreement result of RESULT_OK reaches the fragment with its ticket.